After a successful login, the session cookies the login returns are not passed to the app's web views. Any page opened in an embedded browser therefore loads as a logged-out visitor. After login, those cookies (for example SUBP) should be available to web content.

The login test in AccountTest walks the verification flow and waits until accounts().getLoginState() reaches 2. It then checks that the active user's uid is "1001". That covers the account state but nothing beyond it. Web views read cookies from Android's shared CookieManager. The cookies from the login response probably stay in the HTTP client's own store, so the web content never sees them. The natural place to fix this is handleLoginSuccess, because every login path ends there. It should keep the login's cookies and write them into CookieManager. Setting cookies separately in each web view would be scattered and easy to miss.

Still to check: which domain the cookies get written under, and whether a logout clears them. The test should confirm that after login, CookieManager.getInstance().getCookie for the local test server's base URL contains SUBP=1001. That value ties the cookie to the user who just logged in.